When the configured mail server cannot be reached, sending a message through the SMTP mail plugin goes on as if connected and probably fails further along. An unreachable server should end that mail attempt cleanly, without the send call throwing or stopping other delivery.

Today `BSmtp.connect()` catches every exception, prints the stack trace and returns normally, even when the socket to port 25 cannot be opened. The caller then carries on as though a session exists. It probably writes HELO or mail commands on streams that were never set up, and that turns into an unrelated failure later. I want `connect()` to rethrow `IOException`, including a refused or unresolvable connection, while still printing it. That lets the caller stop at the real cause. Its signature gains `throws IOException`, and the doc comment has to say so.

Every caller of `connect()` now has to handle that exception. `BSmtpSvr.sendMessage` probably needs to catch it and skip the mail rather than let it escape, and I still need to check that. The test sets up a `BSmtpSvr` pointed at `nowhere.invalid` and calls `sendMessage`. It pins down that this call returns normally.